The vendor list decides whether to show an LMD vendor's items and description from fields that no longer hold that content. Vendors with promoted brands or a short description therefore look empty. The LMD checks should read the fields the vendor model now fills in.

VendorItemViewData exposes two flags. isLmdWithItems is true for an LMD vendor whose products list is non-null and non-empty. isLmdWithDescription works the same way on description. The vendor model probably carries the relevant content in promotedBrands and shortDescription now. If so, the current checks test the wrong data, and the flags are false even when an LMD vendor has brands or a short description to show. I will point both getters at promotedBrands and shortDescription. I will keep the Service.LMD guard and the null-or-empty test, so a null value still counts as empty, as the doc comment says. The doc comment talks about a product list, so it needs rewording to refer to promoted brands.

Other places still need a look. Any binding or adapter that renders items from products, or text from description, should probably switch to the same fields. Otherwise a flag could be true while the UI shows nothing.

Tests should cover each flag for LMD with a null field, an empty field and a non-empty field. They should also check that a non-LMD vendor with populated fields stays false.